The receiver in FragmentMain that shows the walking route once a plan arrives still calls the old accessors on the place info and on the route cache. Those were renamed across the app, so this file no longer compiles. It should build again, and the route should appear under the same conditions as before.

Today the receiver shows the walking route only when a map exists and the end point matches the intent's "endId" and "endName". The start side must also hold: either the start point matches "startId" and "startName", or the route cache holds a current or last location. It reads those ids through getId() on the points and the locations through getCurrentLocation() and getLastLocation(). Elsewhere in the app the cache's accessors are now called getNodeLocation() and getLocation(), and other callers already use those names. The new route planning uses getNode() on PlaceInfo, so the id accessor probably became getNodeId().

I only rename the calls and keep the condition's structure, with the null checks before each compare. I still need to check that getNodeId() returns the same id the sender puts under "startId" and "endId". A test should cover three cases: a matching start, no start point but a cached location, and an end point whose name does not match.